The catalogue job tests are fragile and hard to read. The download-and-delete test starts by waiting for the store-list check to record its last-check time in shared preferences. That ties the test to the timing of a job it does not test. Every read of a catalogue row from the test side is wrapped in its own try/catch lambda. The wait after deleting a catalogue also mixes two conditions. I want tests that set up only the state they depend on and read stored rows plainly. A failure should then point at the behaviour being checked, not at unrelated timing.

Right now listDownloadsSignedAndShowsCurrentAndRemovedCatalogues calls listed(1). It then polls until EvvotorApplication.KEY_LAST_UPDATE_CHECK in shared preferences is above zero, relying on the store-list check run at start to write it. The test does not exercise that check. It only needs the store list to count as checked, so the catalogue list's own check time is what gets exercised. Waiting on another job's side effect makes the test depend on whether and when that job writes the key. I will write the key myself with the current time and commit it synchronously, so the precondition holds from the start.

The other noise comes from catalogues().queryForId throwing a checked exception. Each until lambda repeats a try/catch that rethrows as AssertionError. I am adding a stored(id) helper in CatalogueTestBase that does this once. With it, listed becomes a wait for rows 1 and 2 to exist instead of countOf() == 2, and downloaded becomes a few lines. In this test the waits collapse to one-line conditions, and the direct queryForId after download becomes stored(1). CatalogueRulesTest has the same direct reads and gets the same treatment. Calling stored(1) twice inside one condition reads the row twice. That is acceptable in a poll, because the next poll repeats the check anyway.

After the delete confirmation, the current wait requires both the NotDownloaded state and a catalogue SKU count of zero. I will wait only for the state to reach NotDownloaded, then assert the SKU count is 0 alongside the existing section-count and missing-PDF assertions. If the job probably clears contents before it updates the state, the assertion still holds. If it does not, the test now fails with a clear assertion instead of timing out on a compound condition.

A separate flake sits in CatalogueContentsActivity. LoadCatalogueContentsJob may answer before onResume, and the Success event would be lost. Registering on the event bus where the job is queued is probably needed there, but that is not part of this test file. The test should pin down that the catalogue downloads, reports a newer version, and deletes cleanly. After deletion it should check that no PDF, SKUs or sections remain.